The media playback screen (`PlayMediaActivity`) no longer compiles. Its imports still point at the old locations of `ObjectBaseAdapter` and `TeachAudioRecordActivity`, which now live in the reorganised `ui` packages. Its share popup call also fails against the current Android SDK. The screen needs to build again with the share popup still anchored and shown as before, so the app and its new Robolectric screen tests can run.

`PlayMediaActivity` imports `ObjectBaseAdapter` from `com.renlario.im.adapter` and `TeachAudioRecordActivity` from `com.renlario.im.app.ui.teach`. Both classes have moved during the package restructuring, to `com.renlario.im.ui.adapter` and `com.renlario.im.ui.teach.song`. I point the imports at the new packages and do nothing else to them. `TeachAudioKGRecordActivity` keeps its current import, though I should check that it really has not moved.

The share handler passes `findViewById(R.id.img_share)` straight into `KG_SharePopupWindow.showAtLocation`. `PopupWindow` has two overloads: one takes a `View` parent and one takes an `IBinder` token. The generic return type probably makes that call ambiguous. Casting the result to `View` settles which overload is used and keeps the anchor, gravity (`BOTTOM | CENTER`) and offsets (0, 0) unchanged. Sibling activities with the same pattern, such as `MeActivity`, `GrowthShowActivity` and `CircleActivity`, get the same cast so the build passes everywhere. A test should open the share action, receive a URL and check that a popup is showing anchored at the bottom.